The key-mapping tables in GameData have names that hide their purpose. The tables map device key codes to internal key ids, but their names and the lookupId comment in StateTableFacade make them read like state slots. I want the names and the comment to say what the data actually is, so readers aren't misled. Behaviour must not change.

Today lookupId in StateTableFacade walks GameData.stateKeys looking for a match. It returns the byte at the same index in GameData.stateSlots, read as 0..255, and returns 0 when nothing matches. The contents make the purpose plain. The first array holds Canvas.KEY_NUM0–9, KEY_STAR, KEY_POUND and raw codes such as -1..-7 and ±21/±22. The second holds ids 1–17, 22 and 23. Those are key codes and key ids, not state keys or slots, so the names and the Javadoc mislead anyone reading the lookup.

I'll rename the arrays to keyCodes and keyIds in GameData and update lookupId and its comment to match. I'll do this instead of adding a wrapper or aliases, because a plain rename leaves one name per table. The loop, the first-match rule, the & 0xFF masking and the fallback to 0 all stay as they are. Other references to the old names probably exist and still need a search. While I'm in there, I'll also rename SudokuScreen's titleText to bannerImage. It is loaded from resource "P5" and drawn with drawImageFit, so it's an image, not text. A test should pin down that, for example, KEY_NUM0 still maps to 1, that -22, 22 and -7 map to 22, and that an unknown code maps to 0.